PlaylistTest has drifted beyond playlist logic. One test drives the long-press track menu through the dialog's list view and finds the share entry by a hard-coded group id. Another bundles the playlist store's missing-file failure, its save/load round trip with timestamp bounds, AudioItem parceling and a malformed-file failure into one case. These tests are brittle, and when one fails it is hard to tell what broke. I want PlaylistTest kept to playlist behaviour, with a small, clearly named check that an AudioItem, including its artist, survives a Parcel, and no leftover imports.

Two tests in this class do not fit. The first, longPressOpensTheTrackMenuWhosePickReachesTheScreen, opens the activity and long-clicks row 1. It casts ShadowDialog.getLatestDialog() to an AlertDialog, walks the ListView adapter looking for the MenuItem whose group id is 4, clicks it, and checks that an ACTION_SEND intent carries the listening_to text for "Middle Tone". That is a UI path. It depends on how the menu is rendered as a dialog and on a bare number for the share group. Neither belongs in a test about playlist ordering and repeat modes.

The second, storeRoundTripsPlaylistsAndFailsOnMissingOrUnreadableFiles, checks four things at once. Loading "none.json" must throw FileNotFoundException and leave the state FAILED. A saved playlist must load back equal, with the timestamp between two clock reads. An AudioItem must survive a Parcel. A file holding only a timestamp must throw an IOException that is not a FileNotFoundException. If any one step breaks, the name points at all of them. It also writes p.json into the app's files directory as a side effect.

I want to delete the long-press test outright. Whether that menu path needs coverage, and where it goes, still needs a look. Keeping it here means keeping AlertDialog, ListView and ShadowDialog in a test about a data class, and I would rather not. For the store test, I keep only the part that is about the data class itself, the parcel round trip. I put it in its own test, audioItemsSurviveAParcel. The store's file handling is a separate concern. If it is still wanted, it should be tested where store behaviour lives, and I will check that before assuming it is covered.

The new test should stay independent of the store entirely. It builds a one-item playlist with playlist("URL") and takes item 0. It sets artist to "An Artist" so a field beyond the defaults has to travel. It writes the item with writeParcelable, rewinds with setDataPosition(0), and reads it back with AudioItem's class loader. The check is assertEquals against the original. That only proves something if AudioItem's equals compares artist. Otherwise a parcel that dropped the artist would still pass, so I need to confirm equals before relying on it. Reading back with the right class loader also matters, because the wrong one would fail with a class-not-found error rather than a meaningful assertion.

With both tests gone, several imports fall out of use: assertFalse, fail, AlertDialog, ListView, FileNotFoundException and ShadowDialog. I remove them so the class compiles without warnings. File, IOException and Files stay imported. I expect other tests or helpers in the class still use them, but I will let the compiler confirm that rather than assume.

What the new test should pin down is narrow on purpose. An AudioItem with a non-default artist comes back from a Parcel equal to the one written. It should not depend on the files directory, the activity or any dialog. The remaining tests, such as nextAndPreviousFollowPlayOrderAndRepeatMode, stay as they are.